Showing and hiding views is done through many different helpers from different packages: setGone, toggleVisible, ViewVisibility.setVisible, and several setVisible copies. Call sites read inconsistently, and a negated flag is easy to misread. Use one shared visibility extension across the app, starting with the mobile login popup's loading title.

In MobileLoginXPopup the loading dialog's title view is hidden with util.setGone(msg.isNullOrEmpty()), so the condition is phrased as "gone when empty". Elsewhere the same idea appears as ktx.setGone, toggleVisible, ViewVisibility.setVisible and setVisible from viewext, visibility, views and extensions. I am consolidating on a single ext.setVisible(visible, useGone = true). It maps true to VISIBLE and false to GONE by default, so setGone(x) becomes setVisible(!x). Here that means passing !msg.isNullOrEmpty(). I am not mixing an inverted setGone in with it, because one positive-sense helper is easier to read.

The edge case is the empty string: it has to hide the title just as null does. The popup instance is reused, so the title also has to come back to VISIBLE on a later call that has a message. A test should cover null, "" and a non-empty msg across repeated calls. Other call sites that use setGone need the same negation when they switch. The old helper packages probably need a look to see whether anything still uses them.